The heatmap screen's lazy-list item classes, including the category chips row, are declared so that the build fails or they cannot be used as Compose content. The sector heatmap screen needs to compile and show its chips, tabs, snapshot, note and error rows.

Right now `SectorHeatmapChipsItem` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(p1: LazyItemScope)`. The Compose compiler probably does not accept a composable function type as a supertype, so it cannot produce a usable composable from this class. The sibling item classes for tabs, snapshot, note and error use the same pattern and have the same problem. I am keeping each class and its constructor, which holds `categoryState` and `snapshot`, and making `invoke` a plain `@Composable operator fun` with no supertype. Rewriting each one as a top-level composable function would also work, but it would touch every call site and every captured parameter for no real gain.

Because the class is no longer a function type, callers cannot pass it directly as an item lambda. They have to call it inside one, as in `item { SectorHeatmapTabsItem(viewState)(this) }`. The chips row still reads `categoryState.value` inside `invoke`, so recomposition should still follow the selected category. The KDoc on `SectorHeatmapSnapshotItem` says it can be "passed where a LazyItemScope item lambda is expected", and that wording needs a look. A UI test should render the chips and check that tapping one updates the selected category and the rows that follow.